Several list adapters use parameter and local names that mislead readers. MenuDetailsListAdapter's constructor takes a `BaseActivity` but calls it `mMainActivity`, and its `onClickItem` override calls the type argument `des`. Rename these to match what they hold, without changing behaviour.

In MenuDetailsListAdapter, the constructor parameter is named `mMainActivity`. The `m` prefix makes it look like a field, and the name suggests a specific main activity, but it is any `BaseActivity` passed on to `super`. The `onClickItem` override names its second argument `des`, while the base `DefaultListAdapter.onClickItem` calls it `type` and uses it as the resource type. The override ignores that argument and opens the audio activity with `getResTypeBean()` and the position. Calling it `des` hides that it is the same value the base class checks with `isRes(type)`.

I am renaming them to `baseActivity` and `type`. Only names change, so `isShowMark`, `isShowVipMark` and the open call behave exactly as before. I am also aligning the other adapters' parameter and local names, such as MainVideoItemAdapter's `onClickItem` override and the `resTypeName` locals in DefaultListAdapter. The build compiling cleanly is the main check. Existing click tests, if there are any, should still pass unchanged.